The package name "com.galvavik.judobrief" is hard-coded into every string-resource lookup in FormActivity. Across the app, the ad threshold (7) and the ad delay (800 ms) are also repeated as literal numbers. Renaming the package or changing ad behaviour means hunting down each copy, and a missed one fails silently or crashes. These values should be defined once and reused everywhere.

FormActivity resolves the title, English title, content and link strings by calling getResources().getIdentifier with the key MyConfig.txtData plus a suffix and the literal package "com.galvavik.judobrief". If that literal ever stops matching the real package, getIdentifier returns 0. getString(0) then throws Resources.NotFoundException, and the screen breaks. The link lookup runs inside the click listener, so it would fail only when tapped, which makes a mismatch easy to miss. I am moving the package into MyConfig as a PACKAGE constant and using it in all four lookups. I prefer that over getPackageName() because it keeps the config in the same place as the other shared values and follows the same pattern.

The same cleanup covers the ad logic in p01_starting, p03_technique, p05_favourite, FullImageActivity and p06_quiz. Each one compares adCount++ > 7 and waits 800 ms. These become MyConfig.MAX_ADS_COUNT and ADS_WAITING_TIME. Behaviour must not change: the post-increment comparison against 7 and the 800 ms delay have to stay, and the comments that mention the ninth tap still hold. p06_quiz also sizes answerArr with MAX_ANSWER, which has to equal 3. A test should check that all four string lookups resolve to non-zero ids.